Several screen tests still register their own placeholder pages for the guidance page "A1", the route pages "A2" and the main map "A" when the real ones are missing. The real screens are now part of the build, so the tests should drive the actual pages. Otherwise they pass against placeholders and can hide real behaviour.

Right now setHomeAndCompanyThenGoHome in CldModeR4Test checks whether CldNaviCtx has a class registered for "A1". If it has none, it registers a nested Guidance class, a bare BaseHFModeFragment whose getModeName returns "A1.lay". The same pattern appears in other tests: a placeholder for "A2" in the share and search tests, and one for "A" in the Y1 test. They made sense while those pages were not built. Now that the real modes exist, the guard only ever fires if the application fails to register the page, and then the test hides the gap by quietly using a fake screen.

I'll drop the nested class, the guarded registration and the unused BaseHFModeFragment import, and keep the CldNaviCtx import, which the file probably still uses elsewhere. I need to confirm that the application class registers "A1" in the test environment. Otherwise the go-home flow will fail to open guidance, and that failure would be the correct signal. CldModeR51Test can also check that guidance actually opens, by asserting that the current mode's name is "A1".